The TV list screen tracks whether the search has run for five seconds in a state variable called slept2. That name sits right next to slept and allSlept, which are about TVs that don't answer, so readers think it is another sleep flag. The same flag passes through tvListContent and InfoRows under that name. I want it renamed to say what it means, that the search is done, everywhere it appears on this screen. Behaviour must not change. This belongs with the naming cleanup going on in the neighbouring UI classes.

Right now the composable creates a remembered MutableState<Boolean>, and a LaunchedEffect keyed on Unit hands it to TvListSearchedReset, which sets it true once the search has gone on for five seconds. tvListContent receives the flag as a parameter. With no known TVs and no items, it gives the flag to InfoRows(0, …). When every known TV is asleep, the flag chooses between the ThemeMMDContent waiting view, shown while it is still false, and the final all-asleep rows after that. The only thing wrong is the name slept2. It reads as a second "slept" list or count, when it really means the search window has closed.

I'm renaming it to searchDone in five places: the local val, the comment beside the LaunchedEffect, the argument passed to TvListSearchedReset, the argument passed to tvListContent, and the tvListContent parameter, including the two reads inside that function. tvListContent is public, so I need to check for any other callers. They pass the flag by position, which means they should still compile, but I'd rather confirm. TvListSearchedReset and InfoRows take the state by position as well, so nothing changes for them here. Their own parameter names probably deserve the same look.

Behaviour should be identical. The remember keys for contents still leave the flag out. That is deliberate, because the flag is a State holder and its reads inside the content follow its changes without a rebuild. A test can confirm that with all known TVs asleep, the waiting view shows first and the final rows replace it after the five-second flag flips. With nothing known and nothing found, InfoRows should get the same state object.